The fluent builder setters in the layer classes wrap every return in a cast to SUBCLASS, even where the call already returns SUBCLASS. These casts are noise and raise unchecked-cast warnings. The setters should return the builder directly with no redundant casts, and chaining should behave exactly as before.

Across the layer builders, such as TextLayerBuilder, ImageLayer and ProportionalLayerGroup, the setters end with a cast like (SUBCLASS) self() or (SUBCLASS) super.setMarginsWithUnit(...). The casts are probably there because self() was typed to return something wider than SUBCLASS at some point. If self() and the parent's setMarginsWithUnit now return SUBCLASS, each cast is a no-op. It clutters the code and triggers unchecked-cast warnings that hide real ones. Before removing them, I still need to confirm in the base class that self() returns SUBCLASS. Otherwise dropping the cast breaks the build.

Suppressing the warnings with annotations would leave the clutter in place, so I prefer to rely on the generic return type. I also have to sweep the other builder classes that use the same pattern. A test that chains setters on a concrete subclass, for example setShadows followed by a subclass-only method, pins down that the static return type stays the subclass. Since this only removes compile-time casts, runtime behaviour should not change.